In the Saturn theme's module list rendering, the per-row hue variable is named `huee`, which looks like a typo and says nothing about its purpose. Give it a clear, descriptive name so the rainbow loop reads easily, with no change to behaviour.

Right now the render loop copies `hue[0]` into a one-element float array called `huee`. For each module from `ModuleManager.getModulesForRender()`, it derives an HSB color from that value divided by 255. When `drawDisplayName` returns true, it adds 9 to the hue, subtracts 255 once the value goes past 255, and moves `y` down 10. The name `huee` is easy to confuse with `hue`, the shared starting value, even though it is a per-frame copy that advances row by row. That mix-up is the only problem here.

I'll rename it to `rowHue` and leave it a one-element array. It could probably be a plain local float, but that goes beyond a rename, so I won't touch the structure. Every use of the variable sits inside this loop, so nothing else needs to change. A test should check that the colors and the y positions are the same as before.